In the ad-generation module, the static field holding the rectangle ad view has the generic name `adg`. It sits next to `banner` and `interstitial`, which are named for the ad kind they hold, so it is not obvious that `adg` means the rectangle ad. This invites confusion with the banner field and with the SDK type `ADG` itself. I want the rectangle field named for what it holds, consistent with its siblings, with no change in behaviour. While in there, `getCurrentActivity` could return its result directly instead of through a throwaway local.

The module keeps three static ad holders: `adg` for the rectangle, `banner`, and `interstitial`, all typed from the AdGeneration SDK. `adg` is created in the rectangle initialiser with `ADG.AdFrameSize.RECT`. It is then read and written in three places: the visibility setter, the method that scales and positions the rectangle inside a given rect, and the listener callbacks. Those callbacks call `SetRectangleVisible` on receive and restart the ad on most failures. The name `adg` differs from the type `ADG` only in case. In a file that also has a field called `banner` of the same type, it reads as "the ADG instance", as though there were only one. That hurts the most in the positioning code, where `adg` and `ADG.AdFrameSize.RECT` appear on the same line.

My fix is a straight rename of the field to `rectangle`. That matches the existing method names `InitRectangle` and `SetRectangleVisible` and the comments, which already speak of "the rectangle". I could name it `rectangleAdg` or `rectAd`, but the siblings are plain `banner` and `interstitial`, so `rectangle` fits the pattern. I am not folding it into a shared structure or changing its static-ness. This is purely a readability change.

The field is package-private static (no `private` modifier), so something else in the same package could in principle touch `AdGenerationModule.adg`. I am told no other code file changes, which suggests nothing else does, but I still want a quick search for `.adg` references in the package before I commit to it. Inside the file every use has to move together: the null checks, the construction, the setters, `addContentView`, `start()`, and the anonymous `ADGListener`. The listener captures the static field, not a local, so renaming it there keeps the same semantics. That includes the `rectangle.getVisibility()` read in `onReceiveAd` and the `rectangle.start()` retry in the failure switch.

Behaviour must stay byte-for-byte equivalent. The setter first calls `InitRectangle` when the field is null and `isShow` is true. It then toggles visibility through GONE before settling on VISIBLE or GONE based on `_visible`, and uses INVISIBLE when hiding. The positioning method still computes `scale` from `_height` over the RECT height times device density, centres by the width and height differences, and updates layout params. It remains a no-op while the field is null. I leave all of that as it is.

The `getCurrentActivity` tidy-up just inlines `BaseUtils.GetActivity()` into the return. Nothing else in the method changes, so callers that then call `runOnUiThread` on the result see the same value, null included if that ever happens.

There is no real logic to test. A compile is the main check, since any missed reference to `adg` would fail to build. If there is a device or instrumentation test around the rectangle, it should confirm that init, show/hide and reposition still work. It should also confirm the banner is unaffected, which matters because the two fields were easy to confuse before.